On the user sends screen, the page request keeps running after the fragment's view is destroyed. Its result can then land on a view that no longer exists. Separately, when a request fails, the user sees nothing and the screen just sits there. The request should stop when the view goes away, and a failure should show a short error message.

Today the page request's observer has an empty onSubscribe, so the fragment never keeps the Disposable. The subscription outlives onDestroyView, which only clears viewCache. A late emission can then touch the adapter or views after they are gone. I'll keep the Disposable in a nullable field when onSubscribe hands it over. In onDestroyView I'll dispose it and set it to null, so nothing outlives the view. A CompositeDisposable would also work, but there is only one in-flight page request here, so a single field is enough. If a new request subscribes, the field is simply overwritten. I should probably check whether the earlier request still needs disposing at that point.

The other gap is the empty onFailure callback in the lower callback object. I'll show a short toast built from R.string.errorMsg through BrowserUtils.showShortToast. I'll guard it with context?.let, because a failure can arrive after the fragment detaches, and calling requireContext there would crash. Tests should check two things: destroying the view disposes the request, and a failure while the fragment is attached shows the toast without crashing once it is detached.